The step-button content for the AI designer settings screen no longer fits with the rest of the app's UI code. Neighbouring sheets and content classes already refer to the composer, state holders, function interfaces, layout helpers and string resources by a different set of names, but this class still uses the older ones, so it cannot be built alongside them. Its own comments already talk in the newer names. Please bring the class in line so it compiles with its neighbours, keeping the screen's behaviour exactly as it is.

Right now AidDesignerContent implements kotlin.jvm.functions.Function2 and does its work in invoke, using the readable Compose API: Composer, MutableState, shouldExecute, consume, getCompoundKeyHash, startReusableNode, createNode/useNode, rememberedValue/updateRememberedValue, changed/changedInstance, endNode and skipToGroupEnd. The classes around it, such as TellaViaSheet and BoxWithConstraintsContent, now use tt.q_2, tt.p_2, tt.l_2 and tt.a_2 for the function types, c2.j_2 for the composer, c2.v1_2 for mutable state and R$string for strings. The comments in this file already say composer.s, composer.H, composer.l(), composer.F, composer.u and c2.j_2.a_2.a, so the code and its comments disagree. The fix is to move the code over to those names, not the comments back.

The class needs to implement tt.p_2 with its entry point n(Object, Object). Both state fields and the matching constructor parameters become c2.v1_2. Composer calls map as follows: s for shouldExecute, d for consume, J for the compound key hash, q for the local map, l for the applier, F for start, h for inserting, G/r for create or reuse, A/t for remembered-value read and write, C for object change checks, f for int change checks, N for changedInstance, u to end the node and H to skip. Two argument orders change. s takes the low bit first and the "not 2" test second. The modifier-materialize call androidx.compose.ui.c_2.c takes the modifier before the composer. I need to follow those orders exactly or the skip logic breaks without any error.

Some pieces get simpler. The fill-width modifier stops being built on each pass and becomes the shared FillElement in androidx.compose.foundation.layout.g_2.a. The column policy comes from j1.r_2.a. The node setters come from the n3.g_2.a_2 fields. The key-hash write becomes a single j1.i1_2.b call under the same "inserting or stored value differs" guard, where today it is two calls. For the label, a1.c_2.d takes the resource and the composer, with no extra int. Padding and the sp size move to androidx.compose.foundation.layout.f_2.f and k4.s_2.c. The button call moves to components.ComposeFunctions.LoadingButton with the same arguments and flags. DesignBriefSheet still imports app.ui.compose.ComposeExtKt, so I am not assuming ComposeExtKt is gone everywhere. That is worth checking separately.

The business logic must not move at all. The label is btn_generate only when stepIndex equals stepCount - 1, and sub_continue otherwise. canContinue keeps its switch. Cases 2 and 3 need a non-empty file and a non-blank prompt, with cu.v_2.C in place of isBlank. Case 8 branches on textureParamMode ordinal 0 or 1. Unknown ordinals and switch values still throw, now et.n_2. loading depends only on configState being non-null. The non-short-circuit | between change checks stays, so every check runs each time. The return value becomes et.i0_2.a.

I also need to keep the remember keys as they are. The continue action is keyed on activity, stepIndex, config and uiState. The advance action is keyed on stepIndex, activity, keyboard controller, focus manager and stepCount. Each one is rebuilt only on a change or when the slot holds the c2.j_2.a_2.a marker. The composer.l() null check must still throw, and the node open and close (F and u) must stay paired.

For tests, the main point is that the class compiles against the same types its neighbours use. Beyond that, a test should pin the behaviour. With count 3, index 2 shows the generate label and index 1 shows continue. A case-2 step with file "a.jpg" and a null prompt stays disabled. A non-null configState turns on loading whatever canContinue is. Recomposing with unchanged inputs reuses the same ContinueStepAction and AdvanceStepAction instances. The caller that constructs AidDesignerContent probably needs a look too, to be sure it passes c2.v1_2 states.